The idiom game gives players a limited number of lives, and once they run out there is no way for the app to refill them. Players should be able to restore their energy once a day from the client. The server's answer should give the lives they now have, so they can keep playing.

Every server call in ApiRequestHelper follows the same shape. It builds a params map, creates a Retrofit call on an ApiService or BbzApi interface with RequestParams.buildUrl(true, false) as the path prefix, and passes it to enqueueCall with the caller's ResponseCallback. Nothing in it reaches the energy-refill endpoint, so the idiom game cannot ask for lives back. I am adding a recoverEnergy POST to ApiService under the "{url}recoverEnergy" path, form-encoded like its neighbours, and a matching method in the helper.

The request carries user-scoped data, so I use RequestParams.userParams with UserManager's uid rather than commonParams, which requestRewards uses. I expect the once-a-day limit to be enforced on the server, and the client only reads the remaining lives from the QdResponse. Whoever calls this still needs to handle the refusal case and show the life count that comes back. A test should check that the uid is sent and that the request goes to the recoverEnergy path.